The send-a-parcel validation results are built inconsistently. Some step states name the failing field one way when they report it, and others use a different name. Callers and readers cannot rely on a single way to find out which field failed. I want every step (sender, recipient, delivery, dispatch, billing) to report its failed field through one common named argument. Validation order and outcomes should not change.

In the dispatch details state, validation first checks for a missing package. After that it checks the cash-on-delivery amount and then the IBAN, but only when hasCashOnDelivery is set. Insurance is checked last. Every failure builds a C2CFieldValidator with isValid = false and a named argument failedField. The delivery details state also uses failedField. The billing, split sender and split recipient states pass invalidField instead. So the call sites disagree on what the validator's field parameter is called. C2CField now groups the per-step fields as C2CDeliveryField, C2CDispatchField, C2CBillingField and C2CSummaryField, so a single common parameter name fits naturally.

I'm settling on failedValidationField and renaming the argument at every construction site. I'm not keeping one of the two existing names, because each is already tied to only some of the callers and neither reads clearly against isValid. The validator class itself and any code that reads the field probably change with this too, and that still needs a look. In this file the change is purely the argument name. The order stays the same: package, then amount, then IBAN, then insurance. The duplicated insurance check in both branches stays as it is. A test should pin down which field each failure reports, for example a null package, an invalid IBAN with cash on delivery on, and an invalid insured amount with cash on delivery off. It should also confirm that invalid amount and IBAN values are ignored when cash on delivery is off.